The notification counter is built once on the first application context it sees and then kept for good. When the SDK later gets a different application context, as happens when a fresh application is created, it keeps running against the old one. It should follow the current application context.

Right now getInstance builds a NotificationCounter on context.getApplicationContext() only when instance is null, and returns that object from then on. When the process hosts more than one application object, as a Robolectric run probably does by creating a fresh one for each test, the counter stays tied to the first context. Its remembered state, including the last text for each key, then carries over between runs. The new notify step in the launch harness, which posts to the listener, would meet that stale counter.

I could add a reset hook for tests, but every caller would have to remember to use it. Instead, getInstance compares the stored context with the current application context and builds a new instance when they differ. In a normal app the application context never changes, so nothing is rebuilt there. A rebuild starts with empty remembered text, which fits a new application. I also want the header comment to say this. A test should post notifications in two runs that each get a fresh application, and check that the second run gets results from a counter tied to its own context.